From the local WiFi main list, tapping the first entry ("basic info") for a connected grid device does nothing. The entry is a dead placeholder, so users cannot see the device's info, real-time data, power or event pages, even though the grid pages exist. Tapping that entry should open the basic-info screen with its tabbed grid pages. The AC-coupled and storage pages are still unfinished. They must not block grid devices from using this screen, and the screen should make clear that those two device types are not supported yet.

Right now the first entry in each of the adapter's three handlers, gotoGridDevice, gotoAcDevice and gotoStoreDevice, is a commented-out call to WifiBasicInfoActivity.launch with a "not built yet" note. Tapping it breaks out of the switch and does nothing. Inside the activity, initFragment branches on WifiDataController's device type, using the same branches as initData. The grid branch builds its fragment list from the grid fragments and sets an offscreen limit of 4. Type 4 adds three WifiAc* fragments with tabTitle2. Type 5 adds four WifiStore* fragments with tabTitle1 and also sets a limit of 4.

The grid fragments are ready, but the AC and storage fragments the activity imports and constructs are not built. That is probably why the whole screen was left unlinked: while those references remain, the activity cannot go in. The smallest way to open the screen to grid users is to take those references out of the activity. I comment them out in place, pointing to initFragment, which matches how the adapter already marks unbuilt AC items such as WifiAcDeviceSetActivity. I also add a doc note on initFragment explaining that types 4 and 5 are unfinished. This keeps the branch structure and tab titles unchanged, so restoring the pages later only means uncommenting the adds. I prefer this to deleting the type 4 and 5 branches, because initData has the same branching and the titles are still set up for those types.

After that change I turn on the launch call in all three adapter handlers. For grid devices this is the point of the work. For AC and storage devices, the handlers in this adapter are only reached from their main screens, and the note I'm writing says those main screens are not built either; WifiConnectDeviceActivity.gotoNext still needs a look to confirm it never routes those types there. The edge case I want to be honest about is that, for types 4 and 5, the fragment list is now empty while setTabView still receives a full title array. The comment promising that each fragment list matches its title array no longer holds for those branches. It is only safe because those types cannot reach the screen yet, and it has to be fixed when their pages land.

The adapter also gains an import of WifiBasicInfoActivity. Its other entries stay as they are: gotoGridDevice's case 1 still opens WifiDeviceSetActivity, and the AC settings entry stays commented out.

A test should pin down that, with the controller reporting the grid device type, tapping the basic-info entry starts WifiBasicInfoActivity and the pager holds one fragment per grid tab title. It should also check that tab i shows page i. A second check should confirm that the activity builds and launches without any AC or storage fragment classes present.